ActionContext declares some of its dependencies with types that don't match what the rest of the SDK works with. The base64 field uses a class with an unclear name, so it is hard to tell what it does or what to pass in. The included-scene and root-scene renderers use different renderer types from the tray renderer next to them. Whoever builds an ActionContext, or reads these fields, should see plain, recognisable types: a standard Base64 encoder, and the same renderer family used elsewhere.

Today ActionContext imports IncludedSceneRenderer and RootSceneRenderer and stores them as taskScheduler and taskRunner. Right beside them, taskQueue is already typed as JGOTrayRenderer, which comes from the same tasks package. The base64 field is typed as coil.a_2. That name tells a reader nothing, and it is unclear why an encoding dependency would live under that package. The mismatch shows up in both the field declarations and the constructor parameters, so the two have to change together or the assignments will stop compiling.

My plan is to switch the two scene renderers to JGOIncludedSceneRenderer and JGORootSceneRenderer, with matching imports. That puts them in line with JGOTrayRenderer. For base64 I'll use java.util.Base64.Encoder. Its purpose is plain from the type, and callers can reach it with encodeToString instead of a bespoke helper. I'll write it fully qualified, the way the field already is, so no new import is needed. Field names such as taskScheduler and taskRunner stay as they are, so code that reads them by name keeps working.

The risk is outside this class. Every place that builds an ActionContext now has to pass instances of the new renderer types and a Base64.Encoder. Any code that called methods on the old base64 object has to move to the Encoder API. The app's minimum Android API level probably needs a check too, since java.util.Base64 is only available on newer levels. A test should build an ActionContext with the new types and check that each field keeps the exact instance it was given. It should also check that encoding through base64 matches the output callers expected before.